The subtitle check in this composable calls an opaque helper, i6.l_2.p0, so readers cannot tell what test decides whether the subtitle is drawn. The call and its comment should read as the standard "is blank" check from the Kotlin text library, with the same behavior.

In this composable, hasSubtitle is the negation of i6.l_2.p0(subtitle). When it holds, the code opens a b0 group and draws the subtitle with the unmodified n style and the text color scaled by 0.8f. The name p0 gives no hint of its meaning. The neighbouring code uses it the same way: it is paired with null checks and with R0, which is now written as trim. So it probably is isBlank, and kotlin.text.StringsKt.isBlank is the readable replacement. I am switching it to the fully qualified call. I am leaving the rest of the branch alone, including titleStyle, the 0.8f color and the b0 keys.

The comment above the check names the function, so it has to change with it. The other call sites move to isBlank in the same sweep, and trim, take and equals replace their helpers the same way. Whitespace-only subtitles matter here: a test should check that an empty or whitespace-only subtitle draws nothing, and that text with visible characters is drawn.